When mixing voice and background audio takes longer than the 180-second wait, the mix call gives up and deletes the output file, but the export keeps running on the main thread. It can then write the output again, leaving a partial or stale file behind after the call has already failed. A timed-out mix should fully stop the export before the call returns.

Today the mixing helper posts the Transformer build and start to the main looper and blocks on a latch. The latch is released by onCompleted, by onError, or by the catch block. The return value of latch.await(180, TimeUnit.SECONDS) is ignored, and the Transformer is a local inside the posted block. When the wait times out, success is false, so mixAudio deletes outMp3 and throws, but nothing stops the export. It may keep writing to that path afterwards. To cancel it I have to be able to reach the transformer from outside the block. I'll hoist it to a nullable var before the post, assign it inside, and start it with a safe call.

When await returns false, I'll post transformer?.cancel() to the main looper. Transformer is driven there, so I shouldn't call cancel from the blocked thread. I'll wait on a second latch until the cancel has run, so the deletion in mixAudio happens after it. The null case matters. If the build threw, transformer stays null and cancel is skipped. A test should force a timeout and check that no output file exists once mixAudio throws.